In RosyankPriShchielchkiePKMPoSushchnostiProcedure, the decrement of the entity's "pesh" persistent counter uses a clumsy scoped temporary block. It should become a single direct read-and-write statement, matching the cleanup going on across the other procedures. Behaviour must stay exactly the same.

Right now the procedure spawns particles on a ServerLevel. It then opens a bare block, reads "pesh" with m_128459_, subtracts 1, stores the result in a local _setval, and writes it back with m_128347_. Nothing else uses the local, so the block only adds noise. The same pattern is being collapsed elsewhere: "pesh" increments in RosyankPriObnovlieniiTikaSushchnostiProcedure, "lvt1" in Tt5Procedure, "buy" in VillagerBuyProcedure. I want this file to read the same way, so I'll inline the expression straight into the m_128347_ call.

The order of evaluation is unchanged. The read still happens before the write, the value is still a double, and a missing key still reads as whatever m_128459_ returns by default. The random ItemStack branch that follows is untouched. A test should only confirm that each interaction still lowers "pesh" by exactly one, including from an unset starting value.